The update download service misbehaves in two ways. Starting a second download while a monitoring thread is still polling spawns a second poller, so two threads watch the same progress. And when the install step has to post the "allow installs from this source" notification, or hits an error, the download query's cursor is never closed and leaks. Both should be fixed.

In DownloadProgressService, startProgressMonitoring always sets isRunning to true and starts a new thread. It never checks whether one is already polling. A running thread reads downloadId on every loop, so when a new download replaces the old one, the existing thread probably just continues with the new id. A second thread would then duplicate progress updates and completion handling. Returning early when isRunning is already true avoids that. The flag is set before the thread starts, so a quick second call sees it. I still need to confirm that the thread clears isRunning when it stops, or later downloads would never be monitored.

In createInstallNotification, the cursor is a local inside the try and is closed only at the end of the happy path. Two paths skip that close: the early return that posts the permission notification, and any exception that reaches the catch. I'll declare the cursor before the try and close it in a finally, and fix the comment on that return to match. A test should cover two things. A second start while monitoring is running must not start another thread. The permission-notification path must still post its notification.